Many Robolectric activity tests still read and fill text views by hand. They cast findViewById results to TextView or EditText and then call getText().toString() or setText(). The same few lines are copied across many test classes, and some classes keep their own private helper for it. The tests should instead use the shared AppTestBase helpers for typing into and reading text fields, so each test states its intent in one line.

Right now ChangePwdActivityTest fills the old password, new password and repeat fields by casting each view to TextView and calling setText. It then reads the prefilled login password through another cast and getText().toString(). The other test classes repeat the same pattern, and AddressEditActivityTest even has its own private field() helper for it. I'm moving every one of them onto the shared AppTestBase helpers: type(activity, id, value) for input and text(scope, id) for reading. The helpers take a View scope as well as an Activity, which covers list rows in AddressManageActivityTest and, through the decor view, the dialog in MainActivityTest. So no class needs a local cast-based helper any more.

Once the casts are gone, the android.widget.TextView import is unused in ChangePwdActivityTest and has to go, and the same holds for the EditText and TextView imports elsewhere. The RadioButton cast stays, because it checks isChecked and not text. Behaviour should not change: the tests still type the same values and assert the same strings, such as "654321" in the login password field. A passing suite is the check. If type does more than setText, for example focusing the view first, that is probably fine and closer to real user input.